The event list adapter no longer builds against the current project. The view bindings for the status header, the AI list item and the grid item now use new view ids. The event bean now exposes whether an item is collected as a property. The device's checks for other-device, smart-lock and others-owned ownership are now functions. The album item view contract is now generic and uses properties. The list and grid views of events need to compile and show exactly what they show today: titles, covers, detection icons, collect marks, feedback buttons and selection state.

Today the adapter fills its holders from binding fields such as eventListStatusTv, the aiDeviceItem… fields and the eventGridListItem… fields. It calls item.isCollected() and reads device!!.isOtherDevice, isSmartLock and isOthers as properties. Its holders already declare override val coverView, playButton, thumbView, titleView and badgeView, and the payload branch checks holder is AlbumItemView<*>. The contract was non-generic and exposed getter functions, so the holders and the contract did not match. The contract now takes a type parameter and declares those members as properties, with titleView nullable and defaulting to null. The holders' overrides line up with that now. What still breaks is the binding field names and the way the bean and device members are called.

The binding fields come from the layout view ids, so I have to move every assignment to the new generated names. In the AI holder, contentLayout, descriptionView, timeView, the feedback views, duration, the human, car, pet and collect icons, the playing views and the four album views each go to a renamed field. The grid holder gets the same treatment for its fifteen views, and the status holder's titleView goes to messageText. The new names are generic (primaryIconOne, secondaryIconSix, iconNonary and so on), and several look alike. I can't trust the names alone. Each target needs checking against the layout's view type and position, or else the car icon ends up in the human slot and nothing catches it at compile time.

For the model calls, I'll read isCollected as a property in all three places: the PAYLOAD_COLLECT branch and both bind paths. I'll call isOtherDevice(), isSmartLock() and isOthers() as functions. I'm not adding wrappers or extension properties to keep the old call style. Calling the members as they are now declared keeps this file in step with the rest of the project and doesn't leave a second way to ask the same question.

In GridViewHolder I'll mark the five contract overrides final. The class is open, and these properties are assigned in init. If a subclass could override them, the constructor would be writing properties whose accessors might belong to a subclass that isn't set up yet. Making them final removes that risk and the warning that comes with it. It doesn't change what any existing caller sees. The non-overriding views stay as they are.

The rules that matter must stay the same. The collect icon is hidden when device is null or isOtherDevice() is true, even if the item is collected. The human icon needs a non-null device that isn't a smart lock, plus a HUMAN or PERSON type. Car and pet icons ignore the device. Feedback is visible only when requested, the device is non-null and isOthers() is false. Selection still compares startTime. The grid mask is still hidden in grid mode. Other users of the contract, such as ItemSelectListener, which now takes AlbumItemView<*>, probably need a look too. I also need to check any callers that still use getCoverView()-style calls.

A test should bind both holder types and check that each semantic view ends up in the right place. For example, a CAR-only event should show only the car icon. It should also cover the PAYLOAD_COLLECT payload toggling the collect icon, and the icon staying hidden for a null device and for an other-device. The human icon should be hidden for a smart lock, and feedback should be hidden for an isOthers device even when it is the selected item.